The group channel list query reads member identity through opaque nested fields: `it.a.b` for the user id and `it.a.c` for the nickname. It also pulls three JSON helpers from a separate `util` package, while its other JSON helpers come from `app.async.JsonUtils`. That makes the member, nickname and search filters hard to read and easy to break whenever the user model's internals move. The same nested access appears in the message sender, DAOs and message items. The code should read users through their public user id, nickname and profile URL, and take all JSON helpers from one place, with no change in filtering or paging.

The local matching in `GroupChannelListQuery` works on `channel.members`. For the user-id filters it builds `memberIds` from `it.a.b`. For the three nickname filters (contains, starts-with, exact match) it drops the current user by comparing `it.a.b` with `SendbirdSdk.getCurrentUser()?.a?.b`, then maps the rest to `it.a.c`. The `MEMBER_NICKNAME` search field maps members to `it.a.c` as well. Nothing in these names says what they hold; only the way they are used tells you that `b` is the user id and `c` is the nickname. The `User` type already exposes `userId`, `nickname` and `profileUrl`, and `AbstractMessageItem` already compares against `member.userId`. So the public surface exists. This file just bypasses it.

The fix is to use those properties directly, and to do it everywhere the same nested access appears, not only here. `MessageSender` checks the sender against the current user with `sender.a.b`. `UpdateMessageCallback` looks up a member by `sender.a.b`. `BaseChannelDaoImpl` and `MessageDaoImpl` write `sender_user_id`, `user_id`, `user_nickname` and `user_plain_profile_url` from `a.b`, `a.c` and `a.d`. `AbstractMessageItem` copies nickname and profile URL from `it.a.c` and `it.a.d`. I am not hiding this behind a new accessor or wrapper. The properties are already there, and one more layer would only add another name to learn. Some fields, such as `user.a.l`, `user.b()` and `member.f(sender)`, have no public counterpart I can rely on yet. I am leaving them as they are, and they need a separate look.

The JSON side has the same problem. This file imports `getJsonObjectOr`, `getJsonObjects` and `getStringOr` from `util`, next to `getLong`, `getString` and friends from `app.async.JsonUtils`. I want every helper to come from `JsonUtils`, under names that say what happens when the key is missing: `getJsonObjectOrDefault`, `getObjectListOrEmpty` and `getStringOrDefault`. I still need to check that `JsonUtils` provides these with the same semantics as the old helpers, and that no other callers of the `util` versions are left behind.

The edge cases mostly concern keeping behaviour the same. When there is no current user, `getCurrentUser()?.userId` is null, so `filterNot` removes nothing, just as it did with the nested form. A missing or empty `next` in the response must still produce an empty token, so paging ends. A response without `channels` must still give an empty list, so `addIfPresent("ts", ts)` has nothing to run over. When deserializing, a JSON object with no nested `params` must still fall back to reading keys from the top level. A missing `token` must still default to an empty string, alongside `has_next` defaulting to true.

Two details deserve care. In the DAOs, a null sender still has to be stored as an empty `sender_user_id`, so I keep the `?: ""` fallback. In `MessageSender`, a null sender must still pass the ownership check, and a missing current user must still make it fail. Swapping the property access leaves both conditions as they were.

For tests, I want the local channel-matching path covered with members whose ids and nicknames differ. The user-id include filters and all three nickname modes should match case-insensitively, and the current user should be excluded from nickname matching when logged in. The `MEMBER_NICKNAME` search field should be covered too. A serialize/deserialize round trip should preserve params, token and `hasNext`. A flat JSON without `params` should deserialize to the same query. A response with an empty `next` should stop further `nextBlocking` requests. On the DAO side, stored rows should carry the right user id, nickname and profile URL, and an empty sender id when the sender is null.